The folder library can show stale results. The tree of storage folders is reused from an earlier walk until a stored "generation" number or the exclusion list changes. When files are added, removed or renamed without that number being bumped, the folder counts and subfolders stay out of date. Each request for the media tree should read the storage roots fresh, so folder totals always match what is on disk. The per-folder video lookups and the folder-list tests should agree with that behaviour.

Today getOrBuildMediaTree builds a key from the "generation" long in the "media_tree_store" shared preferences, the storage roots and the sorted blacklist. It keeps the walk in a @Volatile cachedWalk pair and reuses it whenever the key matches. Everything after the walk, the playback-derived counts included, is recomputed on each call. Correctness therefore depends on every writer bumping that generation, and any file change that misses it leaves the tree stale. I want to drop the cache and call walkFolders on every call. I considered bumping the generation in more places, but that leaves the same failure mode open. The walk already runs inside withContext(Dispatchers.IO), so the cost is acceptable, and buildSnapshot stays as it is.

The explicit MediaScanPolicy(false, false) is spelled out in several places: here, in getVideosForBuckets, collectVideos, markAs and shouldSkipFile's default. I'll switch them to MediaScanPolicy(), which probably means its defaults now carry those values, though the defaults still need a check. VideoScanUtils.getNode and CoreMediaScanner's toMediaFolder helper are being folded into LibrarySnapshot.toMediaFolder, so callers read tree.nodes directly. Nothing else should still read the "generation" preference or the cache, and I'll look for that. The scan test should drive getOrBuildMediaTree against a temp root and check Movies/Music children through effectiveChildren. It should check recursive video count, size, unwatched count, audio count and hasSubfolders, and that the excluded Private folder is left out. Ideally it also shows that a file added between calls shows up on the next call.